The start-run screen's reporting calls do not build. When the start request and the start result are reported, the updater objects passed to `reporter.updateMatching` are not accepted as the expected checkpoint-transforming function. Reporting for both steps needs to compile and behave as before, with no change to when events are reported.

In StartRunActivity, two places call `reporter.updateMatching` with a session id, an attempt token, a step label ("start_request" or "start_result") and an updater object. Those objects are a `MultiStepAction(request, sessionStart, 0)` and a `StartResultUpdater(run, requestId, enteredWatchdogId, sessionStart, runStartedAt)`. Both calls already sit behind a `sessionStart != null` check. The compiler probably cannot match these objects to the function parameter `updateMatching` expects, or cannot choose between its overloads. I still need to confirm which it is against the reporter's signatures. The parameter appears to take a function from `RunPreRunningCheckpoint` to `RunPreRunningCheckpoint`.

I'll state the type at each call site by casting each updater to `(RunPreRunningCheckpoint) -> RunPreRunningCheckpoint` and importing `RunPreRunningCheckpoint`. This is narrower than changing the reporter or the updater classes. The risk is that a cast to a generic function type is only partly checked at runtime. If either class is not actually invocable that way, the call fails when `updateMatching` is reached, not at build time, so I should check how both classes are declared. A test should drive both reporting paths with a non-null session start. It should check that the matching checkpoint is updated, and that nothing is reported when the start is null.